Recent numbers come back in the wrong order once there are more than ten of them: a number saved at position 10 loads before the one at position 2. Also, when saving recent numbers fails with all errors enabled, the error never reaches the screen. Both should work properly.

When the constructor loads from the record store, it collects each number's saved position as a string in sortIndices and reorders with a selection-style swap loop. The comparison uses String.compareTo, so "10" counts as less than "2", and the order scrambles past nine entries. I compare Integer.parseInt of both values instead. Storing the indices as Integers would also work, but parsing at the comparison keeps the loading code as it is. A malformed index would now throw while sorting. It probably falls under the constructor's existing catch, but I still need to check that.

The save path calls showError with Display.getDisplay(null), which cannot resolve a display, so the error is lost. The constructor already receives the application. I keep it in a field and pass it to getDisplay. Tests construct with a null app, so those paths must not touch the display unless an error occurs. A test should save more than ten numbers and check that a fresh load returns the same order.